Tapping an answer row in the multiple-choice item list is supposed to open the edit/delete popup over the screen. Right now the popup is anchored to a view that was just inflated and never attached to any window, so it has no window token to attach to. The popup may then fail to appear or throw. It should reliably open in the window of the row that was tapped.

Right now `showPopup` builds a full-screen `PopupWindow` and calls `showAtLocation` with an anchor made by inflating `R.layout.catalog_item_layout` with a null parent. That view was never added to any hierarchy, so it is detached and has no window token. `showAtLocation` reads the token from the anchor it is given. A detached anchor probably means the popup fails to appear or fails when the window manager tries to add it. The comment beside that code says the inflated view "supplies a window token", and that is exactly the assumption that doesn't hold.

The click listener already gets `view`, the row that was tapped, and that view is attached to the activity window. I'll pass it into `showPopup` as a new `anchor` parameter and use it for `showAtLocation`. I'm keeping `Gravity.NO_GRAVITY` and the 0,0 offsets, so the full-screen popup still covers the window from the top-left. Using the row is simpler than looking up an activity decor view through `context`, which might not be an Activity. The only caller of `showPopup` in this class is that listener, so the signature change stays local. A test should tap a row and check that the popup shows without error and that its edit and delete actions still dismiss it.